This follow-up question view model imports `Intrinsics` and `CollectionsKt` from packages named `n8` and `b8`. It also calls a helper `CollectionsKt.T` whose meaning is unclear, even though nearby comments say it picks the tracked choice. The code should use the standard Kotlin runtime helpers, so that it builds against the normal Kotlin library and a reader can see which choice drives the check-text state. Behaviour for `BOOL_CHECK_TEXT` questions must stay the same. Sibling view models and mappers are being brought in line the same way.

Today `CollectionsKt.T` is used in four places. It checks whether saved selected choices contain the tracked element of `question.getChoices()`. It registers a callback on the tracked item's answered flag for unanswered questions. It reads that flag in `syncCheckedState`. It decides whether text goes into the built answer, where text is sent only when the boolean flag is true and that item's answered flag is set. The comments describe a single "tracked" element shared by all four uses, and it is probably the last one. `MedicalChartQuestionViewModel`, which is being converted at the same time, uses `CollectionsKt.last` for its tracked choice. I still need to confirm that `T` really returns the last element and not the first before swapping it.

I will point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and call `CollectionsKt.last`. I could index with `size() - 1` directly, but keeping the `CollectionsKt` call matches the sibling files and keeps intent readable. `Intrinsics.checkNotNullParameter` already has the standard name, so only its import moves. `NoWhenBranchMatchedException` already comes from `kotlin`. The Kotlin stdlib must be on the classpath, which I should check in the build setup.

On edge cases, `last` throws on an empty list. I should confirm that `T` did the same, and that `BOOL_CHECK_TEXT` questions always carry at least one choice.

A test should pin down three behaviours for a `BOOL_CHECK_TEXT` question:
- A saved answer containing the last choice sets `checkedTextChoice`.
- Toggling the last item's answered flag on an unanswered question updates `checkedTextChoice`.
- The built answer's text is null unless both the flag and that item's answered flag are true.